Several tests set up the same fixtures by hand. Each one repeats a dozen lines: switching reminders on, filling in an SMS setting for clients an hour before a visit and saving it, or posting a one-hour Haircut in the "Haircuts" group. These copies drift apart. Contacts, phone numbers and text vary from test to test. I'd like these fixtures available from the shared test helpers, so the reminder and service tests read as short scenarios and all use the same standard client and service. The reminder fixture also needs to cover WhatsApp as well as SMS.

Right now the shared Visits helper can post a service and a contact, and it can book a visit like haircut(day, start) for Maria Silva. It has nothing for reminder settings, and it has no service that carries a specialization group. So the reminder tests call SmsServiceManager.instance.setNotificationsEnabled(true) themselves, build an SmsSetting (target customer, period 1, is_send_sms_by_android true, some sms_text) and send it through RequestManager.putSmsSetting. The service screen test has its own private haircut() that posts a Haircut with group_id 11 and an empty gallery_ids list.

I'll add two helpers to Visits. The first, groupedHaircut(), posts that same one-hour, 50-priced Haircut in group 11. I'm keeping it separate from service("Haircut", 1, 50) because the service form always sets a group, and the edit and delete tests depend on it. The second, clientReminder(text, whatsapp), turns notifications on and saves a customer-targeted, one-hour setting. It sets exactly one of is_send_sms_by_android or is_send_whatsapp_by_android, depending on the flag. I considered passing in the whole SmsSetting, but that would leave every test filling in the same fields again. Living in Visits, next to the visit builders, these helpers need only two new imports there, SmsServiceManager and SmsSetting.

The callers also need updating. The service test switches to Visits.groupedHaircut() and drops its private copy. The two reminder tests call clientReminder(..., false) and book with Visits.haircut. That moves their client from "Maria" at +5511988887777 to "Maria Silva" at +5511900000001, so their expected SMS address, body text and notification text change with it. Afterwards the tests should still check the real things: the composer's smsto address, the body built from the template, and that the reminder row ends up sent and used. The WhatsApp branch probably needs its own test later.